Two layout problems in the notification dashboard. The date-filter dropdown in the recipients view uses too much vertical space, so its selected value looks cramped or clipped inside the field. In the import-contacts preview, the row columns for name, email and phone are too wide, so a row with an "exceeds limit" warning overflows or gets pushed out of the modal. Both should fit cleanly inside their containers.

In the recipients dashboard, the date filter uses the shared dropdown list. Its selected content is a 14.sp Text that falls back to the default line height, which is taller than the font. The dropdown's column stacks a label above that selected text, so the extra leading adds up. I'll give the selected Text a lineHeight equal to its fontSize, 14.sp, so the value sits tightly. The shared dropdown component is also being tightened so it hides a blank label and gives the label a tighter line height. That is probably why this call site mainly needs the selected-content fix.

In the import modal, each preview row is a row of fixed-width Texts: row number at 40.dp, name at 200.dp, email at 220.dp, phone at 140.dp, then an optional "exceeds limit" Text with no width. Those widths add up to more than the modal comfortably holds once the warning appears. I'll shrink name to 150.dp, email to 200.dp and phone to 120.dp. That saves 90.dp and leaves the row-number column as it is. I prefer keeping fixed widths over switching to weights because they keep the columns aligned across rows in the list. Long names or emails will now wrap or clip sooner, which is acceptable for a preview. The invalid-value colouring is unaffected.

These are visual tweaks, so a test adds little here. At most I would check by eye that the exceeds-limit label stays visible in a row with long values, and that the dropdown's selected value is not clipped.